The camera activity checks Android API levels with bare numbers: 14 in `focusAt` and in the focus-mode setup, 19 in the status-bar layout code, and `@TargetApi(14)` on `setFocusArea`. Readers have to remember which release each number means, and the style is inconsistent with places that already name the version, such as `StatusBarTint`'s `setStatusAlpha`. The version checks should read as named Android releases, consistent across the codebase, and behaviour on every device should stay exactly the same.

Right now `focusAt` only calls `setFocusArea` when `Build.VERSION.SDK_INT >= 14`. The preview setup picks `FOCUS_MODE_CONTINUOUS_PICTURE` at `>= 14` and falls back to `FOCUS_MODE_AUTO` otherwise. The toolbar top margin is pushed down by the status bar height only at `>= 19`. `setFocusArea` carries `@TargetApi(14)`. The nearby comments explain each threshold, but the numbers themselves say nothing. I want to swap each literal for the matching `Build.VERSION_CODES` constant. That means `ICE_CREAM_SANDWICH` for 14 and `KITKAT` for 19, both in the comparisons and in the annotation.

These constants are compile-time ints with exactly those values. The comparisons keep the same operator and bound, so no device changes branch. I'm deliberately not restructuring anything. The focus fallback and the `getMaxNumMeteringAreas() > 0` guard stay as they are. The annotation has to take a constant expression, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` qualifies.

The same clean-up belongs elsewhere for consistency. Another camera activity has its own `@TargetApi(14)` on `setFocusArea`. `FollowDetailActivity.showKeyboard` uses `<= 10`, which becomes `GINGERBREAD_MR1` and keeps its less-than-or-equal. `StatusBarTint` has `@TargetApi(19)` on its constructor and `@TargetApi(11)` on its alpha setters, which become `KITKAT` and `HONEYCOMB`. Other raw SDK literals in the project probably still need a search. Nothing at runtime changes, so the checks that matter are the build and lint. A sanity test could assert that each named code equals the number it replaces.